In the live course screen, the video player's favourite button flips its icon when tapped. When it returns to the unfavourited state, it shows the ordinary collect icon instead of the white one. Un-favouriting should show the white collect icon so the button stays visible over the video.

The toggle in CourseLiveActivity flips courseDetailBean's fav flag. The local variable is confusingly named courseId but holds the new flag. It then calls videoPlayer.setCollectClick with collect_select_icon when the flag is set and collect_icon when it is cleared, and after that calls saveCollect or the removal path with this.courseId. The cleared branch uses the wrong resource: collect_icon is the one the course page's right_menu2 uses. On the player's overlay it should be collect_icon_white. I'm changing only that resource in the cleared branch. The selected icon and the flag logic stay as they are. I'm not renaming the local either, since the comment above it already explains it.

A test should open course 101 and click the player's collect icon to favourite it, then wait for the collect record. It should click again, wait for the record to disappear, and assert that the ImageView's drawable was created from collect_icon_white.